Every place in the app that opens the "StuddyPreferences" store passes a bare 0 as the access mode. That is hard to read and easy to get wrong. The calls should state the intended private mode explicitly and consistently across all activities, with no change in behaviour.

In StartActivity, both the onCreate path and darkMode() call getSharedPreferences("StuddyPreferences", 0). They then read "University" and "darkmode" from the store. The literal 0 has the same value as Context.MODE_PRIVATE, so the current behaviour is already private. The problem is readability. A bare integer hides the intent, and a later edit could slip in a different number without anyone noticing. I'll swap the literal for MODE_PRIVATE. Activities inherit the constant from Context, so no import is needed. I'm not pulling the access into a shared helper or wrapper, because that would reach far beyond a naming cleanup.

The same literal appears in SetUpActivity, ArticleActivity, SiteActivity, SettingsActivity, CafeActivity, CafeHelpActivity, GoogleMapsActivity and probably other places. Each of those calls needs the same edit so the file name and mode stay uniform. Because the value is identical, the stored data and its keys stay the same and existing users keep their settings. A test should confirm that the university and darkmode values written before the update are still read back afterward.